The inherited fields that indicator subclasses use have vague names. `node` holds the settings node, `data` holds the indicator's own output, and `chart` is where the chart's price data comes from. Reading any indicator, it is easy to mix up the indicator's output with the chart's input data. Each indicator, EmaDifferenceRatio included, should refer to these through names that say what they hold. Behaviour must not change.

Every line indicator follows the same pattern. The constructor looks up its DataText child list from ChartSettings using the inherited `node`. The title setup writes a ChartTitle list into `data`. Then `calculate()` reads UnitData from `chart.getChartDataFormat()`, clears `data`'s unit data, and stores the result array in `data` through `setRawData`. The base class is probably renaming these members to `settingsNode`, `indicatorData` and `chartData`. Once that happens, every subclass that references the old names stops compiling. So EmaDifferenceRatio and its siblings (ChandeMomentum, RateOfChange, OnBalanceVolume, AroonUp and others) need a mechanical switch to the new names.

I am only changing references, not the logic. The EMA math, the null check on `curDf`, and the order in which `dataText` is read before the data format is added all stay the same. I will keep `calculate()` clearing the unit data before the null return, as it does now. I should search the whole project, including subclasses not in this batch, for leftover uses of `node`, `data` or `chart`. A local variable or parameter with one of those names could hide a missed reference. A compile check plus a regression test that compares computed raw values before and after would pin this down.